The Kotlin extension functions for building Epoxy models, pieActionCategory and pieAction on EpoxyController, spend three lines each creating a model, applying the initializer and adding it to the controller. They should read as one idiomatic expression, with the same behavior and the same public signatures.

Today each of these inline extensions builds its model in a local val named model_. It calls modelInitializer.invoke on it and then calls model_.addTo(this). The pattern repeats once per model type. The odd underscore name is unclear, and the body is more verbose than it needs to be. Kotlin's apply takes a receiver lambda and returns the receiver. Since modelInitializer is already typed as PieActionCategoryModelBuilder.() -> Unit or PieActionModelBuilder.() -> Unit, I can pass it straight to apply on the new model and then chain addTo(this).

For this to compile, the builder interface has to be a supertype of the generated model, just as invoke(model_) already needs. Because the functions are inline, the lambda still inlines through apply, so nothing changes at runtime or in the call order. Other generated helper files probably use the same pattern and should be updated to match. A test only needs to check that calling each helper adds one model, configured as the initializer set it, to the controller.